The player callback dispatchers are written against opaque types such as h4.v0_2, MetadataOutputListener.a0, i4.b_2.d0 and f6.ResultHandler.ResultCallback. Nobody can tell which player events they deliver. They should use the real ExoPlayer player, listener and analytics types and method names, so the code can be read and maintained.

Today ResultDispatcher switches on kind. For kind 1 it casts the listener to MetadataOutputHost.MetadataOutputListener and calls a0 with the N field of a v0_2. For any other kind it casts to i4.b_2 and calls d0. The class also implements f6.ResultHandler.ResultCallback. From the way the sibling dispatchers are used, these are clearly the available-commands change on Player.Listener, an AnalyticsListener event, and ListenerSet.Event. I want the names to say that directly.

I'll keep the kind switch, the target field and the invoke signature exactly as they are. Only the types change: ExoPlayerImpl.availableCommands, Player.Listener.onAvailableCommandsChanged, AnalyticsListener.onEvent, and ListenerSet.Event as the implemented interface. The same rename applies to SavedPermissionResultHandler, FragmentPermissionCallback and SavedFragmentListener, using PlaybackInfo's playbackState and playbackParameters. The player test needs to pin down the order of delivered events: isPlaying, state, parameters, commands, then the analytics event for kind 0. Any other user of v0_2.N or of the old interfaces probably needs the same update.